On the VIP screen, the shimmer highlight on the promo text and the bottom button starts through a method called `n()`, whose name is unclear and says nothing about what it does. The shimmer should start through a clearly named, readable call so the screen is easier to maintain.

In `VipActivity`, both `startTextShimmer` and `startBottomShimmer` look up a `ShimmerLayout` with `findViewCached` and call `n()` on it before starting a YoYo Pulse animation. The Pulse runs for 700 ms and repeats with `YoYo.INFINITE`. The name `n()` is unclear, so a reader can't tell it starts the shimmer. I want both call sites to call `startShimmerAnimation()`, which states that intent. The casts to the nullable `ShimmerLayout?` type and the null-safe calls stay as they are, so a missing view still does nothing.

This only works if `ShimmerLayout` actually exposes `startShimmerAnimation()` and it does what `n()` did. That probably means renaming it in the `ShimmerLayout` class itself. I still need to check for other callers of `n()` and any matching stop method that should get a readable name too. A test should confirm that the shimmer starts on both views when the screen opens, alongside the Pulse animations.